Two tests in the round tests are flaky. The test about the question cache stopping after five bad tries only waits until no quiz is ready. That can happen before the refill has really given up, and before image downloads for questions already asked have finished. The later steps then race the background fetching. The sound-effect test waits for the wrong-answer player to be STARTED, but a short effect can finish and be released before the test looks, so the wait never ends. Both tests should pass every time and still check the same behaviour.

In the cache-refill test, after the base URL is pointed at a closed port, the test waits only until two calls to QuestionsManager.getNextQuiz() both return null. An empty cache does not prove the manager has stopped fetching. It may still be partway through its run of failures. Also, questions asked before the switch may still have image downloads in flight, since an image comes after its question. If the test then starts the game, it runs while background work is still going on. The dialog and the later restart through init() can then behave differently from run to run.

So the wait needs a firmer condition. I want three things at once. First, the cache is empty. Second, the manager has set its stop flag. Third, the image requests have caught up with the question requests. The stop flag is the private static field errorWhilBringingQuiz. The name looks misspelled, but that is its real name. I read it by reflection instead of adding an accessor to production code just for a test. Reflection here throws IllegalAccessException, which I rethrow as AssertionError inside the lambda. For the images, I count server requests containing "/images/" and require exactly twice the count of those containing "getQuestion.asp". That ratio rests on my belief that each question brings two images. I still need to check the fetching code to be sure, or this wait would hang.

Filtering server.requests by a substring now happens several times, so I pull it into a small private helper, asked(part), that returns the count. The earlier counts keyed on "getQuestion.asp?userId=1&lang=en" use it too, which makes the lambdas easier to read. Calling getNextQuiz() inside the wait keeps taking quizzes, and that keeps triggering more requests, so the failure count reaches the limit. I'll note that in a comment so nobody "simplifies" the two calls away.

One edge case is questions asked after the URL switch. Those requests hit the closed port, so the server never records them, and they add nothing to either count. The two-to-one ratio therefore only counts requests the server actually received. The comment should also state the expected behaviour: fetching stops after failures in a row, but images for questions asked earlier still arrive.

In the sound test, the wrong_answer effect's MediaPlayer is caught through the create listener and matched by data source. The wait then demands State.STARTED. The effect is released once it has played, so the player may already be in END when the polling first sees it, and the wait never succeeds. I'll accept either STARTED or END. After that the test idles the main looper for a second and asserts END. That final assertion still proves release happens, while the wait no longer depends on timing. This needs java.util.Arrays, which is probably imported already, but I should confirm.

No production code changes. The tests should keep pinning down the same behaviour. For the cache, fetching stops with its stop flag set, starting a game then shows the alert dialog, and init() against a working server brings quizzes back. For the sound, an effect's player ends up in END.